Tapping the Podcasts title in the personal zone's saved content should open the original podcast list showing the podcasts the user follows. Nothing checks this flow end to end today. The list screen's code should also read in the list screen's own terms.

The list fragment declares its `viewModel` as `OriginalPodcastViewModel`. When it handles a `GrillAlternativeViewHolder.Loading` transition, it reads `toShow` to decide whether to show the loading dialog or to look up the dialog tagged "loading" and dismiss it. Both names are generic and say nothing about the list screen. I want the fragment to use a list-screen name for its view model and a `loading` name for the flag. I do this with a typealias and an extension property. I am not renaming the class or the data-class field, because that would ripple into every other user, probably including the DI module.

The alias erases to the same class, so `by viewModel()` probably still resolves through the existing definition. The extension property simply returns `toShow`. Behaviour should not change, including the case where the lookup returns null and the dismiss is skipped. To pin the flow, a test favourites podcast "pc2" and clicks the TitlePodcast row in `MyContentFragment`. It then asserts that the host's primary navigation fragment is `OriginalPodcastListFragment` and that its `originalPodcasts` titles are exactly "Fútbol y Tiza".